The command queue thread still talks to the session manager through its older validity-check and invalidation calls. It should use the session manager's current calls for "is there an active session" and "expire the session for this command's token", so queue behaviour stays consistent with session handling elsewhere.

Right now the thread's hasActiveSession() delegates to the session manager's isSessionValid(). On INVALIDATE_SESSION_AND_TRY_AGAIN it calls invalidateSession() with the command's getTokenUniqueReference(), then re-queues the command only if it is completed and otherwise drops it. The session manager probably now names these operations hasActiveSession and markSessionExpired. I am switching the thread to those calls, not keeping a second path through the old ones, so there is one way to ask about and end a session. The thread's own control flow stays as it is.

I need to check that the new calls mean the same thing. An expired but still stored session must report as not active, or the thread will not enqueue its helper command to obtain a new session. The expiry call must also take the same token reference. Other callers of the old names still need a look. A test should pin down two things after an INVALIDATE_SESSION_AND_TRY_AGAIN failure. The session must read as inactive. A completed command must come back to the front of the queue, and an uncompleted one must be dropped.